The subscription screen's billing code spells out the full package name of the billing library's types every time it uses them. This affects ErrorType, ProductType, BillingResponse, ProductInfo and PurchaseInfo, and it happens in the product list field, every listener callback signature, the loops and the static lookup tables. The result is long, noisy lines that are hard to scan and review, and they hide the actual logic. The goal is to refer to these types by their short names throughout the file. The screen's behaviour and the callbacks it handles must stay exactly as they are.

Right now every reference to the billing library's model and enum types in this activity is written fully qualified. productList is declared as a List of games.moisoni.google_iab.models.ProductInfo. The anonymous BillingEventListener spells out the same long names in onPurchasedProductsFetched, onProductsPurchased, onPurchaseAcknowledged, onPurchaseConsumed, onProductsFetched and onBillingError, and again in the for-each loops inside them. The static initializer that fills errorTypeMap and productTypeMap repeats games.moisoni.google_iab.enums.ErrorType or ProductType on almost every line. Meanwhile BillingConnector and BillingEventListener from the same library are already imported and used by their short names, so the file is inconsistent with itself.

Nothing is functionally broken. The need is readability. The long prefixes push the signatures and table entries far to the right and drown out the parts that differ, such as which constant maps to which number. I want the file to read the way the already-imported types do.

The approach is to add single-type imports for ErrorType and ProductType from the enums package, and for BillingResponse, ProductInfo and PurchaseInfo from the models package, then replace each qualified usage with the simple name. I prefer explicit imports over a wildcard import of games.moisoni.google_iab.models.* or enums.*. The file already uses explicit single-type imports, and a wildcard could quietly pull in names that clash with other packages later. Another option is to leave the signatures qualified and shorten only the static block, but that would keep the inconsistency I'm trying to remove.

The main risk is a name collision. The file imports ProductDetails from the Play billing client package. If anything else in the file imports or declares a type named ProductType, ErrorType, ProductInfo, PurchaseInfo or BillingResponse, a single-type import would either fail to compile or, worse, change which type a short name refers to. The Play billing client has its own ProductType, but it is probably nested inside BillingClient rather than a top-level import here. I still need to check the full import list and any nested classes of SubscriptionActivity before committing. The switch statements switch on type and error.getErrorType() directly, not through the lookup arrays. Those arrays are sized from ErrorType.values() and ProductType.values() and filled inside try/catch blocks for NoSuchFieldError. Their structure, the numbers assigned to each constant and the catch blocks all stay the same; only the way the enum is named changes.

Nothing outside this file needs to change. The imports resolve to the same classes the qualified names already pointed at, so the override signatures still match BillingEventListener exactly. The compiled output should be the same apart from line-number metadata. I'll leave the existing comments in place, since they describe behaviour and not naming. Where they note quirks like productList never being cleared, that is outside the scope of this cleanup.

For verification, the key check is that the module compiles with every listener method still recognised as an override. A type that resolved differently would surface there, or as an unchecked switch mismatch. Beyond that, the existing flow should behave as before. Fetching products should still update the price labels for the main subscription id, purchase callbacks should still route to MainActivity, and billing errors should still reach the log line after the switch. A quick run through the subscription screen, or any existing test that exercises the listener, is enough to confirm that the rename is purely textual.